Error dialogs in the announces feed and my-announces screens build their ApiResponseDialog arguments and fragment tag from hand-typed string literals. A typo or a key rename would silently break auto-close or the error styling. Callers should use the dialog's own published keys and tag.

Right now AnnouncesFeedFragment's error path hides mLoadingView and then fills a Bundle with the literal keys "bbs.api.dialog.args.auto.close" and "bbs.api.dialog.args.error.case". It shows the dialog under the tag "messagedialog". MyAnnouncesFragment.showErrorDialog builds the same Bundle and tag, but leaves every view visibility as it is. The dialog reads these keys on its side, so each copy of the strings has to match it by hand. If they drift, nothing fails at compile time. The dialog just stops auto-closing or loses its error-case look. I'll reference constants on ApiResponseDialog instead: ARGS_AUTO_CLOSE, ARGS_IS_ERROR_CASE and DEF_TAG. Keeping them on the dialog, rather than in each fragment or a shared helper, means the class that consumes the keys is the one that owns them.

The constants must keep the exact current values. Existing dialogs might be looked up by the "messagedialog" tag, and the dialog might still read the literal keys internally, so I still need to check that it uses its own constants. I should also search for any other callers that pass these literals. A test should check that the Bundle built for the error case carries both booleans set to true under the dialog's keys, and that the dialog is shown under DEF_TAG.